The bus booking screen cannot yet show a deck's seats. The seat table only tells us which decks exist, not what is on each one. Each deck should load its own seats with their name, fare, status and position, in the order they sit on the bus. That lets a passenger see the layout, pick free seats, and be charged the sum of those seats' fares.

Right now the seat adapter only returns the distinct z_index values, ordered, which is enough to build one page per deck but nothing more. I am adding a per-deck read that filters seat_master on z_index with a bound argument and selects the adapter's COLUMNS list. It maps each cursor row by position into a SeatData: id, seat_no, name, fare, status, z_index, row, column, length and width. That positional mapping only holds if COLUMNS lists the fields in exactly that order, so I still need to confirm it. The cursor is closed once the loop finishes, as in the existing method.

Order is the main concern. The deck fragment will probably use a grid whose column count is the highest column_no plus one, and it fills cells in list order. So the rows must come back row by row and left to right. row_no and column_no look like they are stored as text, and sorting them as text would put "10" before "2". That is why I cast both to INTEGER in the ORDER BY rather than sorting in Java after the read. An unknown deck simply yields an empty list. A null or non-numeric column_no would still break the fragment's parsing. A test should insert seats across two decks, out of order and with two-digit rows and columns, then check the filtering, the numeric order and each mapped field.